Many of our XML-to-tree converters, FinderOptionXmlToTree among them, create a DataRefXmlReader that is never used and import it only for that purpose. This is dead code and it triggers unused-variable and unused-import warnings. Please remove it without changing how any XML is parsed.

In FinderOptionXmlToTree, and in converters such as TaskOptionXmlToTree, ServiceElementXmlToTree, NsfBaseXmlToTree and ExpandBaseXmlToTree, the convert method builds a local DataRefXmlReader just after setting the name. The child-element loops actually rely on the more specific readers, like FinderOptionTypeDataRefXmlReader, or on DataRef and NullDataRef directly. That makes the generic reader leftover, probably from an earlier pattern that every converter copied. I'll delete the local and its import in each file. I'll keep the DataRef, NullDataRef and XmlElementReader imports, since they're still used.

One edge case is TechnologyXmlToTree. It declares the same local, but its import block needs a look before I touch it, because it might reach DataRefXmlReader through a wildcard or the same package. The constructor is removed with no side effects to preserve, but I should check that no file still refers to the variable name. There's no behaviour change, so the existing conversion tests should pass unchanged. A clean compile with no new warnings is the real check.